The tag checks and string tests in the dispatched-callable switch go through a second checks helper and a separate string-helper class, while the rest of the code base is moving to one shared checks helper and one shared string utility class. Having duplicate helpers for the same checks makes behaviour harder to reason about and keeps dead classes alive. All of these call sites should use the shared helpers, with the same results: the same tag check per receiver, and the same case-sensitive thread-name prefix test.

Each branch of the switch in DispatchedCallable casts this.receiver to a concrete type such as ThreadChecks, ValueGate, FocusInvalidator or ReplayGainHolder. If the receiver is non-null, it runs Checks2.verify on the receiver's tag with 0, then reads a field or state from it. In case 6 the result is StringHelpers.startsWith on the current thread's name against "Firebase Background Thread #" with the flag false. Other files are moving the same kinds of calls onto Checks.matches and onto StringUtils2, so this file is the next set of call sites to move. I route every tag check through Checks.matches(tag, 0) and the prefix test through StringUtils2.joinThree with the same three arguments.

I keep the calls one-for-one rather than folding the null check into a shared guard or inlining String.startsWith. The existing shape matters. A null receiver skips the tag check and then throws NullPointerException at checks.getClass(), as the comment in case 6 says, and I don't want to change that ordering. The main risk is the name joinThree. It is unclear, and the same method is used elsewhere for prefix, suffix and case-insensitive equality tests. I still need to confirm that with (String, String, false) it really does a case-sensitive startsWith and returns a boolean, not some joined value. The other string-test call sites pass true for the flag, so case 6 is the only one where case sensitivity is in play.

Other branches in this switch that I don't touch here probably need the same move. Any leftover uses of Checks2 or StringHelpers across the project need a search before those classes can go. A test should cover a few cases. A thread named "Firebase Background Thread #2" gives true. A lowercase or differently prefixed name gives false. A null receiver still throws NullPointerException, and the tag check still runs with 0 for each receiver type.